Call sites that need a placeholder for missing text go through the `StringUtils` object, as in `StringUtils.emptyValue(value, context)`. That reads awkwardly in data binding adapters and detail screens. The wanted outcome is that the placeholder reads directly off the nullable value, while the text shown to users stays exactly the same.

Right now the `department` binding adapter in `ObjectiveListAdapter` calls `StringUtils.emptyValue(objective?.commonItemName, view.context)` inside a string template. `ReviewDetailsActivity` calls it the same way for each `SectionItem`. Since `emptyValue` is being made an extension on a nullable string inside `StringUtils`, I import `com.ixvator.base.utils.common.StringUtils.emptyValue` directly and call `objective?.commonItemName.emptyValue(view.context)`. Keeping it as a member of the `StringUtils` object, not a top-level function, leaves the package layout alone. Importing the member by name keeps call sites short.

The receiver must be nullable, because `objective` itself can be null and the safe call produces a null receiver. The extension has to accept that and still return the placeholder. Other callers of the old two-argument form across the project probably need the same update, so I should search for them. A test should check that null and empty input give the same placeholder as before, and that a non-empty string comes back unchanged.